When a server is removed from a cluster, the list of applications queued for redeployment on that server is wrong. An application that is marked all-target and also names the server directly is queued twice. An application that names the server directly but was never undeployed is still queued and has its state reported to the domain admin server. Only applications that were actually undeployed should be queued and reported, each once. Separately, if reporting application states to the domain admin server fails, the error disappears without a trace. It should be logged so operators can see the failure.

In `undeployApplicationsClusterRemove`, the loop undeploys each application that targets the cluster or all servers. It sets the application to `ApplicationState.INSTALLED`, adds it to `updateStateAppSet` and, if `isAllTarget()` holds, adds it to `toDeployAppList`. A second check, outside that branch, adds any application whose `getServerNames()` contains the server name to both collections, whether or not it was undeployed. The set absorbs the duplicate for state reporting. `toDeployAppList` is a plain list, though, so an all-target application that also names the server is queued twice. An application that names the server but was never undeployed gets queued for redeployment while it is still deployed, and its unchanged state is reported as well.

The fix is to fold the direct-name check into the undeploy branch, so the condition reads "all-target or names this server". Each undeployed application is then queued at most once, and nothing outside that branch is touched. I thought about switching `toDeployAppList` to a set instead. That would remove the duplicates, but it would still queue and report applications that were never undeployed, so it only hides half the problem. With the check inside the branch, the set is no longer needed to merge two paths. It still keeps each application's state reported once, and I'll reword its comment and the method's doc comment to match.

In `updateAppStateToDAS`, the catch block is empty, so a failed local call or a failed JMX proxy call to the domain admin server leaves no trace. I'll log it at `Level.WARNING` with the server name and the exception, and update that method's doc comment to say exceptions are logged. This needs the `java.util.logging.Level` import. It also relies on a `logger` field, which the class probably already has, but I need to confirm that before relying on it.

A test should cover four cases. An all-target application that also lists the server appears exactly once in the redeploy list. An application that lists the server but is not undeployed is neither queued nor reported. An application that is undeployed but is neither all-target nor names the server is reported as INSTALLED but not queued. A failure from `updateApplicationStateInServer` produces a warning log entry and does not propagate.